Some of our model objects lose data when copied, and media links use the wrong scheme. A task card that goes through a Parcel comes back without its work and sub-work IDs, baby ID, school position, relation name, permissions, task ID, join-grade flag, finish template, and third process button and link. An organisation rebuilt from its own JSON forgets its role, so an admin stops being an admin. Media with no stored URL gets a plain http address built from its bucket and key instead of https. Every field should survive these copies, and fallback media addresses should use https, with tests that lock this in.

Right now `MineprocessListMO.writeToParcel` stops after `showFeedTemplate` and `showTaskBarTemplate`. Nothing writes `workId`, `subWorkId`, `babyId`, `schoolPosition`, `schoolRelationName`, `schoolPermissions`, `taskId`, `babyJoinGrade` or `showFinishTemplate`, so after a round trip they come back as defaults. The nested `ShowProcessTemplateBean` has the same gap: it writes ten strings and drops `taskProcessButton3` and `taskProcessJumpurl3`. `OrgInfoMO`'s String constructor copies `orgType`, `id`, `avatar` and more out of the parsed object, but not `role`, so `isAdmin()` on the copy depends on a field that never arrived. `MaltMediaMO.getOssUrl` starts its builder with "http://". When a media item has no URL, `getUrl()` probably falls back to that builder, which is why bucket-only media gets a plain http link.

The fix for the parcel is to append the missing fields to the end of the write sequence and read them back in the same order and with the same types. A Parcel carries no field names, so order and type are the whole contract. I append rather than slot the fields into the middle. That keeps the existing sequence untouched and keeps the doc comment describing the wire format easy to extend.

`ShowFinishTemplate` is the awkward one because it does not implement Parcelable. I could make it Parcelable too, which is what the code already does for `ShowProcessTemplateBean`. Instead I write it with `writeSerializable`, the same way `FeedInfo` already handles `OrgInfoMO`; `BaseReqModel` is probably Serializable already. That keeps the change small. The read side must cast the result of `readSerializable`, and a null template has to come back as null without throwing. `babyJoinGrade` goes over as a byte, 1 or 0, and is read back as `!= 0`. The role copy and the https prefix are one-line fixes. `FeedInfo` gains `browsers` at the tail of its parcel in the same spirit, though that is outside these tests.

The tests need Robolectric. `Parcel` and `TextUtils` are Android classes, and on the plain JVM they are stubs, so the test class gets `@RunWith(RobolectricTestRunner.class)`. For the parcel test I fill every newly carried field with a distinct value, including a finish template title and the third button and link on the process template. Then I write, rewind with `setDataPosition(0)`, read back through `CREATOR`, and compare all eleven values in a single list. One mismatched read order then shows up as a shifted list rather than a pile of separate assertions. Distinct values matter here: if two neighbouring strings were equal, a swapped read would go unnoticed.

For `OrgInfoMO`, the test sets `role` to "ADMIN", rebuilds the object from `getJson()`, and asserts `isAdmin()`. For `MaltMediaMO`, it sets only `bucketName` and `objectKey` and checks that `getUrl()` gives the https address joining bucket and key. That pins both the scheme and the fallback path.